Saving radio settings in RadioEditActivity crashes when the AP info has not been loaded. The save path builds the edit request and then calls apConfigEdit with apInfo.mac while apInfo is null. When there is no AP info, saving should not crash and should send nothing.

The save method creates an ApConfigEditInput and fills the country code, VSM IPs, wlan_ids and similar fields only when apInfo is non-null. It then builds the apConfigEdit observable unconditionally, passing apInfo.mac, so a null apInfo throws a NullPointerException. The existing comment even admits this. Without apInfo there is no MAC to target, so no valid request can be built.

I could wrap the request and the ProgressSubscriber in the existing apInfo != null block. A simpler option is an early return for a null apInfo right before the observable is created, which leaves the input-building code unchanged. I'll also update the comment to say that nothing is sent in that case. The return is silent, so the user gets no feedback. Whether a toast is wanted probably still needs a look. A test should confirm that saving with apInfo null neither crashes nor calls apConfigEdit, and that a non-null apInfo still sends the request with its mac.